The gift sheet, the bundle editor and the report dialog hold the real Compose Modifier and Composer types, so they cannot reach WidgetKit's text fields, which only take the internal modifier and composer types. The gift sheet's phone field and the other callers' text inputs need an entry point they can call directly, with the same parameters and behaviour as the existing fields.

WidgetKit already has ltrTextField and textField, but their signatures use the internal types: y0.o_2 for the modifier, m0.q_2 for the composer, S4.c_2 for the value-change callback, S4.e_2 for the prefix, suffix and supporting-text slots, and e0.T_2 for keyboard options. The gift sheet, bundle editor and report dialog hold androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and their slots and callbacks come in under several different types, so they cannot compile against those signatures. The file already handles a similar gap for gradientButton, with an overload that casts its arguments and forwards.

I follow that same pattern. I add TextInputField, which forwards to ltrTextField, and TextInputCore, which forwards to textField. Each takes the real Modifier and Composer and loosely typed Object slots, then casts and delegates. The composer goes through Object first because the two composer types are unrelated at compile time. The casts only succeed if the runtime objects really are the internal types, so a test should render each entry point from a real composition, pass null prefix and suffix slots, and check that the output matches the existing field. The sibling state and colour overloads elsewhere, such as StateUpdater and RewardsAnimatedContent, rely on the same assumption and probably need the same check.